Code in this file calls the shared UI helpers that return the current foreground activity through the one-letter names `a()` and `b()`. Readers cannot tell from the call site what they return. The helpers now go by descriptive names, `currentActivity()` and `currentComponentActivity()`, and this file should call them by those names. Permission requests and the GPS dialog must behave exactly as they do today.

Today `MapLibUtils` imports `a` and `b` from `com.welranor.utils.ui`. `requestPermission` calls `b()?.apply` once around `checkPermissions` for foreground location, and again inside `success` for the extra background-location request. `showGpsDialog` builds `MaterialDialog(a()!!)`. The names give no hint that `a()` yields a plain current activity while `b()` yields one usable as a component activity for permission checks. The other files that change with this one probably point to a library-wide rename, which this file has to follow. I swap the two imports to `currentActivity` and `currentComponentActivity` and update the three call sites. Keeping a local alias for the old names would just hide the same opacity again.

This is a rename only, so every edge case should stay as it is. If `currentComponentActivity()` returns null, `requestPermission` still skips the request silently and calls neither `denied` nor `success`. Denying background location still falls through to `success`. A null from `currentActivity()` in `showGpsDialog` still throws at the `!!`. The comment above `showGpsDialog` still refers to `a()` and probably deserves a follow-up. Any test should pin down that both permission paths and the GPS dialog keep their current callbacks. Mostly I need the build to compile once no caller references the old names.